The adapter that summarises orders in delivery builds its three quantity labels (estimated, already sent, not yet sent) by copying each argument array with Arrays.copyOf before passing it to String.format. The same pattern runs through several other adapters and activities. The extra copy does nothing useful, allocates on every bind, and makes the formatting code harder to read. The labels should be built directly from the values, with exactly the same output as today, for example "12 pcs", and with "null" still shown for a missing quantity.

In onBindViewHolder each label fills a two-element Object array with a quantity from barangPesanan and the unit lower-cased with Locale.ROOT. It then passes Arrays.copyOf(array, array.length) to String.format("%s %s", ...). The copy has the same type and the same elements as the original, so String.format receives an equivalent Object[] as its varargs. Passing the original array gives identical output. Nothing else holds a reference to these arrays, and nothing changes them after formatting, so the copy protects nothing. Removing it also leaves this file with no use of Arrays, so I drop that import.

Another option is to drop the arrays and pass the quantity and the unit straight to String.format. That would be a bit tidier, but the arrays are already typed as Object[], so passing them as the varargs is unambiguous and keeps the change small. I leave the String.valueOf(...).toLowerCase(Locale.ROOT) handling as it is. String.format with no explicit locale also stays as it is, because this cleanup should not change behaviour. A null quantity still prints as "null". A null unit becomes "null" through String.valueOf.

The same cleanup applies to the other adapters and activities that wrap single arguments in Arrays.copyOf(new Object[]{x}, 1). In those places the value can be passed directly. Where one is a single non-array argument, varargs wraps it safely. In the chart code, the colour int[] can go to setColors as it is. In each file I remove the Arrays import only if nothing else there still uses it, and that needs a check. A test should pin the three label texts for a sample item, such as "12 pcs", and the "null" case for a missing quantity.